The comments in PlanActionCallback no longer match the code. The class doc says mode 2 calls ExamScreens.saveAnswer, and the mode 3 comment says the index comes from "context". Both are wrong, so a reader is sent looking for a method and a field that are not what the code uses. The comments should name what actually runs.

PlanActionCallback picks one of five actions by mode. It casts its three Object fields differently for each mode, so the comments are what a caller relies on to pair modes with the right argument types. The class doc says mode 2 delegates to ExamScreens.saveAnswer. The method it really calls is ExamScreens.markChecked. In mode 3, the code reads the old Response, builds new Response(3, old.marked) and puts it into the answers map under qIndex. The inline comment there says qIndex comes from "context", but the value is read from the field named extra.

I am only changing comments in this file, not behaviour, so the casts and the put call stay as they are. I am keeping the existing wording and swapping in the correct names: markChecked in the class doc and extra in the mode 3 comment. Other classes in this package, such as ComposeDelegate and the AnswerGrid replayer, are getting the same kind of comment fixes alongside this one. There is nothing here for a test to check beyond the project still compiling.